The provider that builds SignatureViewModel still requests its coroutine scope through an unclear type, d0, and uses argument names that no longer match the view model's constructor. It should resolve a standard kotlinx CoroutineScope and the use case under the constructor's current names.

Right now the provider takes the SignatureViewState from the first lookup parameter. As its comment says, component1 throws when no parameters are passed, and that stays as it is. It then builds the view model with the named arguments saveSignature and scope, and gets the scope with scope.get<d0>(). The constructor parameters are becoming saveSignatureUseCase and applicationScope, and the use-case provider is switching to the signatureRepository name in the same way. Named arguments have to match exactly, so this call site must follow. I keep named arguments rather than going positional, because two injected dependencies are easy to swap by position. The new name applicationScope also stops the argument being confused with the Koin Scope parameter, which is also called scope.

Swapping d0 for kotlinx.coroutines.CoroutineScope changes the key Koin resolves by. I still need to check that the module registers a CoroutineScope binding, or the lookup fails at runtime instead of at compile time. A test should resolve the view model with a state parameter and confirm that the given state is used. It should also confirm that resolving without parameters still throws.